Some comments in the maze trap generator point to specific source line numbers ("set to 0 again at 61 and 62", "at 167 and 168"). Those numbers do not match where the code now sits, and will drift again whenever the file is edited. A reader who follows them lands in the wrong place. The comments should describe where the related writes happen in terms that stay true as the file changes, with no hard line numbers.

In both trap variants, the branch that places traptrigger and block 55 also writes 0 to two cells at j - 2 next to the trap column. The first variant uses the dx ± 1 cells and the second uses the dz ± 1 cells. The comment above those writes says the cells are zeroed again "at 61 and 62" or "at 167 and 168". These comments sit near lines 70 and 190, so the numbers are already stale and cannot be trusted to lead anywhere. The first comment also claims that moving or removing one of the pair alone does not change the result. That is a stronger behavioural claim, and I do not want to keep restating it without checking it again. I should still confirm the later zeroing really does come after these writes in each branch, so that "further down" is accurate.

I will reword both comments to say the cells are set to 0 again further down, and keep the second variant's note that it mirrors the first. I prefer a relative reference to updated numbers because numbers rot on the next edit. The code itself does not change, so no test is needed beyond confirming the class still compiles. The sibling trap class has the same kind of line-number references and literal block IDs in its comments, and those are being cleaned up alongside this.